The queries on the Tablas download-state table no longer match the table. They still use the old `Fijas` and `FechaActualizacion` columns, but the table now has `TipoRegistro` (1 for fixed rows, 2 for dynamic question tables) and `UltimaAct`. Estado also has new meanings: 0 pending, 2 downloaded, 3 failed. Because of this, the "tables not yet downloaded" counter counts the wrong rows, and the truncate, reset and delete operations may hit the wrong kind of table. Every Tablas query should follow the current columns and states, so download progress and cleanup behave correctly.

Today `DaoTablas` is written for an older shape of `Tablas`. `updateTabla` writes `FechaActualizacion`. Several queries filter on `Fijas`. `onObtenerCantidadTablasSInDescargar` counts rows with `Estado = 1`, so it actually counts downloaded tables; its own doc comment says as much. The entity's insert now writes `Cantidad`, `Nombre`, `Label`, `Estado`, `UltimaAct` and `TipoRegistro`. So any query that names `Fijas` or `FechaActualizacion` points at columns that no longer exist, and Room should reject it when it validates the queries. Estado has also moved from a downloaded/not-downloaded flag to three states: 0 pending, 2 downloaded, 3 failed.

The fix is to rewrite each query against the new columns. I'll map by meaning, not by the old numeric value, because the old code used `Fijas` inconsistently. `truncateDinamicos` deleted `Fijas=1`, yet `onObtenerCantidadTablas` treated `Fijas = 0` as the set to download. The new mapping follows the method names and the new column meanings. `truncateDinamicos` deletes `TipoRegistro = 2`. `updateResetTablas` and `eliminarTabla` act on the fixed rows, `TipoRegistro = 1`. The pending dynamic count uses `Estado = 0 AND TipoRegistro = 2`. The not-downloaded count becomes `Estado <> 2`, so both pending and failed tables show as still to download. I could have listed the states explicitly with `IN (0, 3)`, but then any future state would drop out of the count. "Not downloaded" is the real intent.

There is one edge to watch. `onObtenerCantidadTablas` looks only at `Estado = 0`, so a dynamic table that failed (3) is not counted there, while the `<> 2` count does include it. The callers that decide whether to start another download round still need a look so that a failed table does not get stuck. `Estado` is bound as a long, so NULL should not occur, and `<> 2` has no NULL surprise. The doc comments also need updating: the class comment, the `UltimaAct` note, the example of estado 2 in `updateTabla`, and the 7→8 migration remark. Otherwise they keep describing the old semantics.

Outside this file, whatever calls `updateTabla` with estado 1 to mean "downloaded" probably has to pass 2 now, and failure paths should write 3. Those call sites need checking. Seed data and the migration that creates `TipoRegistro` must give fixed and dynamic rows the values 1 and 2. The generated DAO implementation will pick up the new SQL.

A test against an in-memory Room database should insert a row for each combination of Estado 0, 2 and 3 with TipoRegistro 1 and 2. It should check that:
- the LiveData counter returns the rows that are not in state 2;
- `onObtenerCantidadTablas` counts only pending dynamic rows;
- `truncateDinamicos` leaves the fixed rows in place;
- `updateResetTablas` zeroes Estado and Cantidad on fixed rows only;
- `eliminarTabla` does not delete a dynamic row that has the same name;
- `updateTabla` writes `UltimaAct`.